The work experience DAO implementation calls methods on Room's adapters, statements, database, DBUtil and CursorUtil by single-letter names such as e(), b(), B(), E(), j(), k(), d() and a(). None of these correspond to any documented API, so the class cannot be read, checked against the library, or built with any confidence. Its date handling also uses converter method names that no longer seem to match DateConverter. I want this DAO to compile against the real Room API and the project's converter, with no change in behaviour: inserts replace on id conflict, deletes run in transactions, and reads map NULL dates to null.

Right now much of the Room plumbing in this class goes through names I can't match to anything. The query-text overrides on EntityInsertionAdapter and SharedSQLiteStatement are called e(). Statements are acquired with b() and run with B(). The transaction bracket is e(), E() and j(). The insertion adapter writes with k() for one entity and j() for a list. Column lookup uses CursorUtil.d() and the cancellation signal comes from DBUtil.a(). The surrounding structure is ordinary, though. The statement is acquired and bound before the transaction opens, success is marked only after execution returns, the transaction ends in an inner finally, and the statement is released in an outer finally. So I can infer the meaning of each call from where it sits.

That structure gives a one-to-one mapping. The query override becomes createQuery(), b() becomes acquire(), and B() becomes executeUpdateDelete(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). Both k() and j() on the insertion adapter become insert(), which Room overloads for a single entity and for a collection. CursorUtil.d() becomes getColumnIndexOrThrow() and DBUtil.a() becomes createCancellationSignal(). The date calls become dateToTimestamp and timestampToDate. I'll still confirm those two names against DateConverter itself, since the project's converter probably uses them now.

I could keep the odd names alive instead, either through a thin wrapper or by adding alias methods on DateConverter so the old calls resolve. I'd rather not. A wrapper hides the real API behind meaningless names, and converter aliases would leave two names for the same conversion. Calling the library and the converter by their own names is the only version someone can review against documentation.

The other signature change is insertAll. It currently takes List<? extends WorkExperience>, and I'm changing it to List<WorkExperience>. For this to still be an override, the declaration in WorkExperienceDao has to produce that exact Java type. Kotlin normally adds the wildcard to List parameters, so I need to check how the interface declares it, for example whether it suppresses wildcards. If it doesn't, the @Override will fail. This ties in with the wider retyping happening nearby, such as UserProfileDto's workExperience becoming List<WorkExperience>.

Behaviour must stay the same, and the edge cases are the ones the existing logic handles:
- INSERT OR REPLACE binds six columns in the order given, and a matching id replaces the row.
- A null from the timestamp conversion binds NULL to columns 4 and 5.
- A NULL cursor column becomes a null Long before it reaches the converter.
- getById returns null when moveToFirst fails.
- The list query sizes its result to the row count and returns an empty list, never null.
- deleteById with an unknown id completes and deletes nothing.
- insertAll still writes the whole list in a single insert inside one transaction, not one transaction per row.

A test against an in-memory database should pin these down:
- Inserting an entity twice with the same id leaves one row holding the second values.
- insertAll followed by the list query returns every row.
- Start and end dates survive a round trip, and null dates come back as null.
- getById for a missing id yields null.
- deleteById on a missing id does not throw.
- deleteAll leaves the list query returning an empty list.

If any of these fail after the renaming, I've picked a wrong mapping, most likely between the single and collection forms of insert.